The generated binding class for the task badge layout (image, container, level badge, post count and title) does not line up with the standard androidx data binding API. Its constructors take a component type with an unclear name, and it overrides and calls single-letter methods instead of the library's own. It also leaves the library's abstract variable and field-change hooks unimplemented. As a result it cannot build or run against the real ViewDataBinding. It should compile against the standard library and keep today's behaviour: views mapped to the same slots, one bind pass after construction, and correct pending-state reporting.

Today the class takes an `e.k.c` as its binding component and maps views through `ViewDataBinding.i` with a count of 6. That count covers root index 0 and ids 1 to 5. It hands the views to the base constructor in the order 2, 1, 4, 3, 5. It then clears the root frame's tag, stores itself on the root, and calls `f()`. `a()` zeroes `dirtyFlags`. `e()` reports whether any flag is set. `f()` sets the flag to 1 under the lock and then calls `k()`. Apart from their names, these are exactly the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `i` is `mapBindings`. Because the names differ, nothing actually overrides the real abstract methods, and the library would never call them.

I will rename everything to the library's API and type the component as `DataBindingComponent`, which is what `mapBindings` expects. I am not taking the `Object` parameter style that one of the sibling base classes uses for its component. The public constructor feeds `mapBindings` directly, so the precise type fits better there. I am also not keeping the letter names with bridging overrides. That would leave two names for each behaviour and only hide the mismatch. The bodies stay the same, so the locking, the dirty value of 1, and the single rebind after construction do not change. I also need `setVariable` and `onFieldChange`, which ViewDataBinding requires. This layout declares no variables, and it passes a local field count of 0 to super, so both hooks return false.

The same conversion applies to the sibling bindings in this package. I still need to check that `BaseInfoItemBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the layout and check the following: each base field gets the right view, since several are TextViews and a wrong order would not fail a cast. The root carries the binding tag. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `setVariable` returns false.